The shared counter in AppSettings called schemaVersion does not hold a schema version. It hands out a unique id to each body fetch, attachment download and splash request so that responses can be matched. The misleading name invites misuse. It should be named for its real role everywhere it is used.

Right now, when the result is 223, MailService post-increments AppSettings.schemaVersion. It passes that value both to a new MailBodyTask and to a MessageFetchRequest so the two pair up. The other callers use the same counter in the same way: ShowMail, VVMShowMail, SocialMessageThreadView, VvmRowPlayerView, DownloadTask and the splash request. Each one takes a fresh number to register or match a stream callback. Nothing about that is a schema version, and the name makes a reader think it is tied to stored data format. That could push someone to persist it or compare it across versions.

I'll rename the field to nextStreamId and rename the locals to streamId, and I'll fix the comment. The post-increment and the shared-value pairing stay exactly as they are, so behaviour does not change. Every reference has to be updated in one go, or the build breaks. That includes the field declaration in AppSettings and any place that might persist or reset it, which I still need to check. A test should confirm that the body task and the fetch request get the same id and that the counter goes up by one for each use.